The signatures for key pair creation and rekeying in the key pair operation SPI use parameter names that misdescribe what callers pass. The string argument is named as an alias but carries the application name. The template-name and attribute arrays are labelled "common names" and "aliases" in an order that doesn't match. The extension lists don't say they are server-supplied. The final rekey flag is called createOnly. Implementers read these names to decide what each position means, so both declarations and their javadoc should state the real meaning and order of every argument, like the sibling SPIs are being corrected to do.

Today createKeyPair is declared as user, alias, keyStore, then three Name[]/Attribute[] pairs in public, private, common order, then publicExtensions and privateExtensions. rekey is declared as user, alias, publicKey, privateKey, offset, the same three pairs in public, private, common order, the two extension lists, and a boolean createOnly. The javadoc only repeats these names. The names are misleading: the string is an application (device type) name, the arrays are template names and attributes, and the lists are attributes the server adds to the private and public halves. The same misnaming runs through the other SPIs. There, keyName/algo become applicationName/keyGroupID, and ReplicationServiceSpi's clientName/flag become hostname/port. So this is part of one cleanup.

The direct fix is to rename each parameter to what it carries and make the declared order read common, private, public for the template and attribute pairs. Private comes before public for the server-supplied lists and for the two KLMKey arguments of rekey. The boolean becomes returnRefreshedKLMKeys, which describes its effect. The javadoc @param tags get rewritten in the same order so the comment and signature agree. I'm not adding new overloads or a parameter object. That would widen the SPI, and every implementation would need changing for no gain. Renaming in place keeps the arity and types the same.

The edge case to watch is that renaming an abstract method's parameters never changes behaviour, but the order matters here. In rekey, the two KLMKey parameters and the three Name[]/Attribute[] pairs share types, so the compiler can't catch a caller or implementation that still uses the old positions. I'm relabelling the positions to match how the real calls probably already use them, common first and private before public, rather than changing what any position holds. Before settling, I still need to check every implementation of createKeyPair and rekey and every call site. Each must agree that the first KLMKey is the private key, the first pair is common, the second private, and the third public. The same check applies to which list is private and which public. If any caller relies on the old labels, it has to be fixed in the same change, or the halves of a key pair swap quietly.

Beyond this file, the implementing subclasses should rename their parameters to match so readers aren't confused. Their bodies need that positional review. The other SPIs get the same treatment: KeyOperationServiceSpi, OpaqueObjectOperationServiceSpi (applicationName, opaqueDataType, uniqueIdentifier/identifierType), ReplicationServiceSpi and GroupServiceSpi, where userSession becomes user and the group arguments become groupTemplate, uuid, deviceType, offset and count.

Tests can't see parameter names, so a test should pin the positional meaning instead. Call rekey on a concrete implementation with distinct private and public keys and distinct attributes in each of the three array slots. Assert that the returned KLMKeyPair puts the first key and the private-slot attributes on its private half, and the public-slot ones on its public half. Cover returnRefreshedKLMKeys both true and false. A similar test for createKeyPair should check that the server-supplied private list lands on the private key and the public list on the public key.